Several shared APIs that the filter and search screens depend on (the bootstrap site config, the authentication profile id and logged-in state, the service's ship date, the application component and the personalised-search flag) now expose their values as functions rather than readable properties. The filter adapter and its sibling screens still read them as properties, so the app no longer compiles. Update these callers to the current API shape so the build works again, with no change to behaviour: same sort options, same recipe requests, and same search and metrics rules.

Today the filter adapter reads `BootstrapManager.siteConfig`, `authentication?.profileId`, `asdaService?.shipDate`, `AsdaApplication.component`, `abTestingEngine.isP13NSearchEnabled` and `Authentication.getInstance().isLoggedIn` with property syntax. That only compiles while the owners expose them as properties or Java-style getters. Those owners probably now declare them as plain functions, so each access has to become an explicit call. Going the other way, `AsdaSearchConfig` members now look like properties, so the search view model's calls such as `getAsdaService()` become property reads.

I could add property wrappers on the owners to keep the old syntax working. That would create a second way to reach the same value, and the shared types should keep one shape, so I'll change the call sites instead. The null handling must stay exactly as it is. `authentication?.getProfileId() ?: ""` still sends an empty profile id when there is no authentication. The ship-date chain keeps its safe calls, so it can still be null. `Single.just` receives the same site config as before, and whatever it did with a missing config does not change. The personalised-search flag is still read twice, once for the `itemSearch` request and once to pick the metric id, and that matches the current reads.

The same mechanical update is needed in the other callers of these APIs. These include the search, shelf and taxonomy view models, the account fragments and the message center controller, and probably more elsewhere, so I'll search the project for the remaining property-style uses. Compilation is the main check. Beyond that, tests should confirm three things: the sort options still load, the favourites request uses an empty id when the user is signed out, and metrics are only tracked for a logged-in user with a stored SiteSpect id.